The Wi-Fi share dialog still calls the activity and helper methods by their old names, which no longer match the renamed base-activity and dialog-helper API. The share flow needs to compile against the current names while keeping its existing toast, progress, keyboard-hiding and dismiss behaviour.

Today the share branch of the dialog's click handler shows a toast when the password is empty, and otherwise shows a loading indicator with R.string.wifi_sharing. It then stores the password, marks the state as shared with setIsShare("1") and sends the connect request. On every share tap it closes the soft keyboard and dismisses the dialog. The calls use showToast, showLoading and DialogHelper.closeInputMethod. The activities elsewhere are to use showToastById for resource-id toasts, showProgress for the progress dialog and other consistent names as well, so these calls probably no longer resolve.

I only rename the calls, to showToastById, showProgress and DialogHelper.hideSoftInput, and leave the control flow alone. That covers the empty-password path, which still toasts, hides the keyboard and dismisses. I still need to check that hideSoftInput takes a View the way closeInputMethod did. A test should pin down that an empty password toasts without a progress dialog, and that a non-empty one shows progress and sets the share flag before the connect request.